The create-entity activity class is cluttered with casts that do nothing. Values from typed iterators, JSON string and object getters, date-format parsing and the final return value are all cast to the type they already have. These casts trigger redundant-cast and unchecked warnings, make the code harder to read, and hide the real types involved. Please clean them up so the class compiles without these warnings and reads plainly. Behaviour must stay exactly the same: the same entities are created, the same values parsed and the same output built.

In several places this class casts a value to the type it already has. The two loops over entityMetaDatas use an Iterator<Map.Entry<String, CRMEntityAttributesMetadata>>, so it.next() already returns a Map.Entry of those types. Wrapping it in a cast to that same Map.Entry type before calling getValue() adds nothing. The JSON handling reads entitylogicname, entityid and emailaddress with getString and then casts the result to String. It also casts getJSONObject results to JSONObject, both on jsonArray and on attributeObjectArr. The date handling casts formatter.parse(...) to Date, and that happens in the fallback for values without an offset and in both output branches, DATEONLY and the full timestamp. Finally, the method that calls buildStructuredOutput returns (N) result.

Nothing here is broken at runtime. The cost is noise: IDE and compiler warnings, and readers stopping to wonder whether the cast is guarding against some other type. The JSON getters are probably org.json-style methods that return String and JSONObject directly, and DateFormat.parse returns Date. Since the iterator is already parameterised, every one of these casts is an identity cast. I am relying on the compiler to confirm that each getter's declared return type really matches. If any of them turns out to return Object, dropping its cast would be a compile error rather than a silent change, so I can't miss it.

The generic return needs a little more care. Because the method returns result without the cast and still compiles, result must already be typed as N, or as something assignable to N. The (N) cast was an unchecked cast under erasure anyway, so it never gave a runtime check. Removing it only removes a warning and cannot change what callers receive. I am deliberately not touching the declarations of result or buildStructuredOutput. Retyping them would widen the change for no gain.

I considered suppressing the warnings with annotations instead. That would keep the misleading casts in place and stack more clutter on top, so removing the casts is the cleaner route. I am also leaving alone the real logic next to these lines. That includes the OffsetDateTime-then-formatter fallback, the reload of attrTypeMaskMappingProp when it is null or empty, and the email-party check that emailAddressused is present. This is purely a type-level tidy, and mixing in behavioural edits would make it harder to review.

On edge cases: a cast to the same static type adds no runtime check in the first place, so the compiled behaviour should be the same. Exceptions still arise where they did. getString or getJSONObject still throw on a missing or wrong-typed key. formatter.parse still throws ParseException into the existing catch blocks. it.next() still throws when the iterator is exhausted, though the hasNext() guards prevent that. A null from getValue() behaves identically, because the cast never rejected null.

No other file needs to change. For verification, the class should compile cleanly with no redundant-cast warnings at these sites, and the existing tests for entity creation should pass unchanged. A useful regression test would pin down behaviour around the touched code. It would create an entity with a party-list attribute carrying entitylogicname and entityid. It would also include an email party without emailaddress and check that it still raises the fault. Finally, it would cover a date field in both the date-only and the date-time form, with and without an offset, and assert that the structured output matches what it produced before the cleanup.